The voice recording screen's exit and save-to-cloud dialogs wrap each button's click lambda in an explicit cast to DialogInterface.OnClickListener. The casts are redundant, draw IDE and lint warnings, and keep an import alive only for their sake. The same kind of needless cast appears elsewhere in the app. We want this code free of the redundant casts, while both dialogs keep working exactly as they do now.

In VoiceActivity, the exit dialog and showSaveToCloudDialog pass lambdas to CustomerDialog's setNegativeButton and setPositiveButton. Each lambda is prefixed with (DialogInterface.OnClickListener), and DialogInterface is imported only for that. The casts change nothing at runtime. The target type comes from the parameter, so the lambdas can stand alone and the import can go. The bodies stay as they are. The exit dialog's cancel path still dismisses, calls VoiceRecorder.discard() and finishes. Its exit path dismisses, stops the recorder and opens the save dialog. In the save dialog, cancel ends the class session, clears the session id and finishes, and save calls chooseCloudFile(). I'm doing the same cleanup in the other classes that cast findViewById and getParcelableExtra results. There the generic return types already infer the targets.

The cast may be there for a reason, so I need to check one thing first. If CustomerDialog overloads setNegativeButton or setPositiveButton with a second two-argument functional interface, dropping the cast makes the call ambiguous. I still need to look at CustomerDialog's signatures before trusting this. Inside the lambdas, dialog1 is only used for dismiss(). Whatever parameter type gets inferred must offer that, and the same check covers it. A real test needs little more than a clean build. A quick manual pass should confirm that each of the four buttons still leads to the same outcome as before.